When PlaySound fails partway through setting up a sound, for example because the file or asset cannot be opened or prepared, the MediaPlayer it created is never released. Each failed attempt leaks native player resources. A failed play should free whatever it allocated.

Today PlaySound declares its MediaPlayer inside the try block. It creates the player only when the id is not already in SoundMap.sounds, then loads the source, which is either an APK asset for "app:/" paths or otherwise a file. Any exception lands in a catch that just logs. A player that was created but never stored in the map is unreachable after that, and nobody calls release on it. I'll hoist the variable above the try, starting as null, so the catch can see it, and release it there when it is non-null. If the player is already stored, it is probably better left alone than released while still in the map. I'll check whether anything after the store can throw.

StopSound has the same gap. It stops the player and removes it from the map but never releases it. I'll release it there too and fix its comment to match. The existing stop test should then assert that the shadow player has reached the END state instead of only checking isPlaying. For PlaySound, a test should pin down that a play with a bad path leaves no entry in the map and does not keep a live player.